Two trash tests still use the pane back button to get back out after closing the player. The back button is no longer the right way to leave that view, and the full-screen action bar control is. The tests should do what a user now does so they keep checking the trash and undock flows.

In both trash scenarios in TrashTest, the test closes the player with player_close, waits until that view is gone, and then calls performClick on button_pane_back to return to the list. After that it waits for the root titles, or for the dropzone titles and deck size, to settle. The navigation step appears to be out of date. Exiting is probably now done through actionbar_full_screen_button, so clicking the pane back button no longer matches how the screen behaves. It may not even produce the state the later waits expect.

I'll replace that step in both places with AppHost.finger on actionbar_full_screen_button. I'm using finger rather than a bare performClick because it probably simulates a real touch, which is closer to what a user does. I haven't checked how finger is implemented, so that still needs a look. The assertions and wait loops stay the same. They still need to pin down that, after exiting, the root shows "http://example.org/second" then "Reading", and that the dropzone and deck each hold two items.